A photo picked from the album with a ".jpeg" extension (or any picture whose name isn't exactly .jpg/.png/.gif) does not show in the multimedia gallery. This happens when it is opened from the case editor and when it is opened from the saved record in the consultation list. The page comes up blank. Any picture a user attaches should display in the gallery. Audio and video files should keep opening their players, whether their extensions are upper- or lower-case.

MultimediaGalleryActivity picks a page fragment by URL suffix in two places. The first branch handles audio, then ".mp4"/".MP4" for VideoPlayerFragment, and creates an ImageFragment only for .jpg, .png and .gif in either case. The second branch is stricter still: it accepts only lower-case ".amr"/".mp3", ".jpg"/".png" and ".mp4". In both, an unmatched URL leaves f null, so a ".jpeg" (or ".JPG" in the second path) gets no fragment at all. Adding ".jpeg" to the lists would only move the problem to the next extension the album hands back, like .webp or .bmp. So I'll treat images as the fallback. Audio and video keep explicit checks, and anything else becomes an ImageFragment. In the second path I'll also accept ".AMR", ".MP3" and ".MP4" so both builders classify the same way. The trade-off is that an unknown non-image type now lands in ImageFragment instead of producing no page. I think that's better than a null fragment.

The test should cover both entry points. It attaches "DCIM/a.jpeg" in the editor, taps that third grid cell, and asserts that page 2 of the gallery is an ImageFragment. Then it saves, goes back to the list, taps the same cell in the row's dgv_pictures grid, and checks again. A small helper can look up the page through the FragmentPagerAdapter tag "android:switcher:" + vp_multimedia id + ":" + position. That keeps the assertion tied to what the pager actually holds.